The refresh listener for the local game list posts its refresh event through an opaque wrapper, `c_2.c().g(...)`. Nobody reading the call can tell what it does. It should post `GameListRefreshEvent` through the standard EventBus API directly, matching the move away from `c_2` in the other listeners.

Today `onRefresh` in `HsbLocalGameListRefreshListener` calls `c_2.c().g(GameListRefreshEvent())`. It then calls `trackScreen()` and hides the spinner right away. I can't tell from the name what `c_2` is. The same cleanup elsewhere maps `c()` to `EventBus.getDefault()`, `g` to `post`, `j` to `postSticky` and `m` to `removeStickyEvent`. So this call is a plain, non-sticky post on the default bus, and I replace it with `EventBus.getDefault().post(...)`. I also swap the `gc.c_2` import for `org.greenrobot.eventbus.EventBus`.

I'm calling EventBus directly instead of writing a readable wrapper of my own, because the other call sites are moving to the library API too. A second indirection would bring back the problem I'm removing. Behaviour shouldn't change: the event is posted first, then tracking runs, then `isRefreshing` is set to false. A test should check that one refresh posts exactly one non-sticky `GameListRefreshEvent` to the default bus. Once all callers are migrated, I still need to check whether anything still refers to `c_2`.